The status-cleaning task cannot be launched as a coroutine block today. Callers that launch it the way a suspend lambda is launched, passing a trailing continuation, find no matching constructor and nothing to invoke with a scope. It should be launchable that way and still run its cleanup.

Right now StatusCleaner is a plain class with a four-argument constructor and a suspend clean() method. Nothing about it fits where a suspend (CoroutineScope) -> Unit block is expected. The call sites launch it like a compiled suspend lambda and pass an extra trailing Continuation. That constructor doesn't exist, and the class has no invoke to call. I could wrap clean() in a lambda at every launch site. But the sibling tasks, StatusSaver, StatusLoader and DeleteStatusesTask, are getting the same shape, so I'm keeping it consistent. StatusCleaner will implement the suspend function type directly, and invoke(scope) will delegate to clean().

I'm adding a secondary constructor that takes the four values plus a nullable Continuation. It ignores the continuation and forwards to the primary constructor. Callers may pass null there, and that has to stay valid. clean() itself and its loop over items stay untouched, and the scope argument goes unused. A test should build the object through the five-argument constructor, with null as the continuation. It should then invoke it inside a coroutine and check that the same items are cleaned as a direct clean() call would clean, for both businessMode values.